The feedback code misspells its constructor parameters: the view model's repository is called `feedbackhRepository`, and the repository's data source is called `feedbackRemotehDataSource`. The stray "h" makes the code harder to read and search. Both should carry their plain spelled names, and feedback submission should behave exactly as before.

Right now `FeedbackViewModel` takes its repository as `feedbackhRepository` and uses it in one place, the `withContext(Dispatchers.IO)` call inside `launchUI` that runs `feedback(bean)`. `FeedbackRepository` likewise takes `feedbackRemotehDataSource` and forwards `feedback(bean)` to it. Both are private constructor properties, so renaming them to `feedbackRepository` and `feedbackRemoteDataSource` only touches the declaration and its one use in each class. Code that passes the argument by position is unaffected. I'd still search the project for callers that use named arguments, such as DI setup or factories, because those would break.

I'm keeping the scope to these two names. Other odd names nearby, like `ResulthData` and `FeedYHbackBean`, are public types used elsewhere. Renaming them belongs in its own, wider change. Behaviour must not move: the IO dispatch stays, and only a `Success` result updates `feedbackResult`. A compile check plus the existing feedback path is enough to confirm it.